The settings helpers file keeps thin wrappers around AppCompatDelegate: one object reads the per-app locales, an extension fetches a locale by index, and another object sets the night mode. These add indirection and unclear names like `td`, `c` and `b`. The language and theme code should call AppCompatDelegate directly, and the wrappers should go, with no change in behaviour.

Today `td.c()` only returns `AppCompatDelegate.getApplicationLocales()`. `LocaleListCompat.b(index)` only forwards to `get(index)`, which its comment says returns null past the end. `ThemeModeApplier.setNightMode` only calls `AppCompatDelegate.setDefaultNightMode`. None of them add logic, and the short names say nothing about what they do. So I am inlining them rather than renaming them. Once they are gone, the file no longer needs its AppCompatDelegate, LocaleListCompat and Locale imports.

Callers need updating. `ThemeSettingApplier` should call `AppCompatDelegate.setDefaultNightMode(mode)`. `LanguageSettingsCoroutine` should use `AppCompatDelegate.getApplicationLocales().get(0)?.language`, and each gets the import. The null fallback has to hold: with no application locale, `get(0)` is null and the code still waits on `languageFlow.first()`. Any other callers probably need a project-wide search. A test should check that an empty locale list falls back to the stored language, and that a stored theme mode reaches the delegate unchanged.